When two custom texts with the same key are saved at nearly the same time, one can silently overwrite the other. Both saves can pick the same "free" id, so one text is lost. Nothing reports an error. Saving a custom text should always land in its own slot, even when saves run concurrently. The existing per-key limit and the error reports for a full key or a missing text should keep working as they do today.

Today putCustomText picks an id by probing. It starts at phraseInfo.encode(0) and keeps incrementing the attempt while texts already contains that id. It gives up with a FAIL report once attempt exceeds 255. It then checks for null content, and only after all that takes Tables.lock.writeLock() to do the put and Tables.flush(). The probe reads texts with no lock held. Two callers with the same phraseInfo can therefore both see the same first gap and both compute the same id. The second put then replaces the first. The lost text also breaks nothing else, because ids stay consecutive, so collectCustomIds won't notice anything wrong.

The fix I want is to take the write lock before probing. The search for a gap, the put and the flush then happen as one step with respect to other writers and to readers holding the read lock through ReadLockScope. I could instead re-check containsKey after locking and retry. But that duplicates the probe loop, and it still leaves readers able to see a half-decided state. Holding one lock across the whole operation is simpler. The early returns for the limit and for null content move inside the try. The finally still unlocks, so those paths must not leak the lock. currentId becomes a val assigned once after the loop, because it is needed after the loop. The null-content check ends up under the lock too, which costs little. ErrorReporter.report now runs while the write lock is held. That is probably fine, but it is worth a look in case the reporter ever touches Tables.

A test should start many concurrent putCustomText calls for the same key and assert that every text ends up under a distinct consecutive id, with none overwritten. It should also confirm that the 257th insert for one key still returns false, and that the lock is released after both failure returns.